The constructor parameters of the view models that the mappers build have been renamed in several places: the player details header, the player card, the lineup player and the single-stat comparison. The mapping code still passes arguments under the old names. For example, PlayerDetailsMapper still sets name, firstName, positionBadgeText and statsEntity. Until every call site uses the current names, the mappers do not compile against the view models. The job is to bring PlayerDetailsMapper's header and card mappings in line with the current view model signatures without changing which data ends up in each field.

PlayerDetailsMapper builds a PlayerDetailsHeaderViewModel and a PlayerCardViewModel from WePlayerDetails. Both use named arguments. The header gets name, firstName, lastName, playerImageUrl, teamName, teamImageUrl, positionBadgeText and positionBadgeTextColor. The card gets statsEntity plus the same badge pair. The view models now use different parameter names. The header takes playerName, playerFirstName, playerLastName, playerPositionText and playerPositionTextColor. The card takes entity, playerPositionText and playerPositionTextColor. Because every argument is named, this mapper breaks at every renamed argument. The other mappers that pass arguments by name, such as LineupPlayerMapper and SingleStatComparisonMapper, get the same treatment.

The fix is to rename the arguments only. Each value expression stays exactly as it is: the joined full name, the values from firstName.value and lastName.value, the nullable teamName guarded by hasTeam, and both calls to playerPositionBadgeMapper. I could switch to positional arguments to avoid tracking names, but that would make the mapping fragile if the parameter order ever changes. Named arguments also make it clear which value goes to which slot. Some arguments keep their names: playerImageUrl, teamName and teamImageUrl in both view models, and firstName and lastName on the card. I leave those as they are.

The main risk is a slip that still compiles. If two parameters share a type, for example two strings, a mismatch would only show up at runtime. The header is the place to watch, since the full name, first name and last name are all strings. A mapper test should build a WePlayerDetails and assert the results. For the header, playerName should be the first and last name joined by a space, playerFirstName and playerLastName should match their sources, and the position text and color should match what playerPositionBadgeMapper returns. For the card, entity should equal getPlayerEntity(data). Other places that construct these view models may still need a look.